The step comments in the phone screen's rendering and click handling are numbered, and the numbers no longer match the order the code actually runs in. In the main render path the notch is labelled step 4 but is drawn before steps 2 and 3. Anyone reading it to change draw order gets misled about layering. I want these section comments to describe what each block does without implying a sequence that isn't true. The French wording and the notes explaining why something is drawn last should stay. Behaviour must not change at all.

In the main render method, the comments label the blocks as numbered steps. "1. Dessin du Boîtier réaliste (Full Bezel)" comes first. Later come "4. Notch câble souple (Premier plan absolu)", then "2. Barre de Statut" and "3. Indicateur Home". The code really does fill the notch before calling renderStatusBar and drawing the home bar. So the numbers read 1, 4, 2, 3 in the source. That is confusing in a renderer, where order decides what ends up on top. The status bar comment even says it is rendered AFTER the content on purpose, and its "2." label contradicts that. renderLockScreen numbers its parts 1 to 5 (wallpaper, time, date, padlock, swipe hint). mouseClicked numbers the lock-button check 1 and the unlock path 2. Those happen to be in order, but they follow the same habit.

The root problem is that the numbers encode a sequence that someone has to keep in sync by hand. Here it already drifted, probably when the notch moved to the front so it sits above everything. The numbers add nothing the code's own order doesn't already say. When they are wrong, they actively mislead.

The obvious alternative is to renumber the render method to 1, 2, 3, 4 in source order. I'm not doing that, because it leaves the same trap for the next reorder, and draw order here clearly does get adjusted for layering. I'd rather drop the numeric prefixes everywhere and keep the descriptive text. Each block is still labelled, and the real order is simply the order in the file.

I'm removing the prefixes from renderLockScreen and mouseClicked too, even though their numbers are correct today. Keeping one style across the class avoids a mix of numbered and unnumbered section comments. In mouseClicked, the order does matter: the side lock button is checked before the unlock path. The comment text still says "Prioritaire", so that intent isn't lost when the number goes. Likewise I keep "Premier plan absolu" on the notch and the explanation on the status bar, because those carry the real layering reasoning.

I'm only touching comment text, so nothing else in the file needs to change. I won't alter code, string literals such as "Cliquer pour déverrouiller", or the accented wording. I leave comments that were never numbered, like "Overlay semi-transparent" and the opacity-oscillation note, as they are. I also need to make sure no other comment in the class still refers to a step by number, such as "see step 2". If one does, it should be reworded. I'd still give the rest of the class a quick look for that.

There is nothing behavioural to test. The class should compile exactly as before. A quick visual check in game should show the bezel, lock screen, notch, status bar and home bar layered as they are now. The lock button and unlock click should also behave the same. If anything, it's worth confirming that the comments now match the draw order. The notch is filled before renderStatusBar, and the home indicator follows.